The callback overrides in XMDataRequestManager name their parameters p0, p1, and so on, which tells a reader nothing about what the error code, message or success result are. Elsewhere, AlbumViewModel exposes a misspelled ladAlbumData. Callbacks and public entry points should read clearly, so that anyone working on album loading can follow the code without guessing.

Each IDataCallBack override in XMDataRequestManager currently uses p0/p1 for onError's Int and String? and p0 for onSuccess. Most of these onError bodies never touch the parameters. They just resume the continuation with a failure value: a false pair with an empty list, a false pair with null, or an empty AudioBean list. In the browse-records post, both overrides are empty. I am renaming them to code/message and result to match what the SDK delivers. Behaviour does not change, because Kotlin overrides may rename parameters freely. The only risk is named-argument calls, and those go through the interface anyway.

I am also fixing ladAlbumData to loadAlbumData in AlbumViewModel, along with the KDoc that mentions it. That rename is not purely local. Every caller, probably fragments or activities that load albums, has to be updated or the build breaks. I still need to grep the whole project for ladAlbumData. No new test is needed beyond compiling and checking that album paging and the error paths still resume their continuations as before.